The controller advice that builds the request menu for every page keeps a static map that all request threads share. That map is a plain, unsynchronized map, so simultaneous page loads can corrupt it or read stale entries. It should stay consistent under concurrent requests.

In AdviceController, frontRquest is a static Map<Long, Long> backed by a HashMap. The @ModelAttribute("sysRequestMenu") method runs on each request, and it probably reads or writes this map. Because the field is static, every servlet thread touches the same unsynchronized HashMap. Concurrent puts can lose entries or break its internal structure. Wrapping the map with Collections.synchronizedMap, or synchronizing the advice method, would serialize every page load on one lock. Swapping the implementation to ConcurrentHashMap keeps the field and its declared Map type. Callers don't change, and only the import and the initializer move from HashMap to ConcurrentHashMap.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null, such as a missing menu id. A check-then-put sequence also stays non-atomic, but that is harmless if the value is just recomputed. A test could fire many parallel requests at menu pages and assert that the menu is resolved correctly with no exceptions.